The progress counter on the search results screen, the "shown/total" text that appears while scrolling, is wired to names the results fragment and the discount banner component no longer offer. The listener still refers to an old progress text field, an old list view field and an old banner visibility method, so the search module does not build. The listener should work against the fragment's and the component's current members. The counter text, its grid-mode arithmetic and the rule that the five-discount banner hides while the counter shows and returns when it goes away must all stay the same.

The listener reads from the fragment it serves. In setProgressVisible it takes the last visible position of the list and builds the counter text. In grid mode, when gridSwitchView exists and is not visible, it doubles the row index and subtracts 1 when the doubled value passes totalSize. It then shows the counter and hides the discount banner if both fiveDiscountActive and MainActivity.mShowFiveDiscount are set. setProgressGone reverses this. The logic is fine. The trouble is the names: progressTv, resultListView and setBannerVisibility. The fragment now assigns its counter TextView to productProgressView from search_product_progress. Its list field is probably listView. The banner component probably exposes setAnnouncementVisibility instead.

I am only renaming the references in the listener. I considered adding the old names back to the fragment as aliases, but two fields pointing at the same view invite drift, and the fragment already uses the new naming elsewhere, for example currentPage and productList. Every condition and string stays exactly as it is: the `lastVisiblePosition * 2 <= totalSize` comparison, the minus-one case, the "/" separator, and the paired flag check on both paths. This is a name-only change, so I must not touch the arithmetic by accident.

I still need to confirm that listView and setAnnouncementVisibility exist under those exact names and are visible from this package. Since the listener reaches into fragment fields directly, they cannot be private. A test should pin down the counter text in list mode, in grid mode with an even total and with a half-full last row (row 5 of 9 gives "9/9"), and the banner toggling only when both flags are true.